The empty-state panel of the link list still calls icon and message helpers by names that the shared icon and messages utilities no longer provide. The project is moving to one consistent naming for these helpers, and other dialogs already use it. This panel has to follow so it builds again. Its download glyph, the white plus on the add button, and the localised title, description and button label must look and behave exactly as before.

Today the empty state paints its centred download glyph with Icons.paintIcon and gives the add button a white plus from Icons.createIcon with a Supplier tint. It fills its labels through Messages.getString. The icon utility is now one class with overloaded getIcon methods: a default secondary-text tint, a fixed Color, and a Supplier<Color> read on every paint. It also has drawIcon, which paints on a copy of the given Graphics2D. Other dialogs are switching to Messages.get and these icon names, so this panel has to be brought in line. That is the whole cause of the work here; no behaviour is meant to change.

I keep the Supplier form for the plus rather than the fixed-Color overload, because that keeps the call's shape and the paint-time lookup. I keep the size computation with PaintUtil.scale(44) and the centring arithmetic unchanged. The existing g2.dispose still applies to the copy the panel made with create(). drawIcon makes its own copy as well, so the caller's context is untouched either way. Messages.get probably behaves like the old lookup for missing keys, but that still needs a look. The SansSerif fallback check depends on the returned text. Any remaining old-name callers elsewhere have to move too. A test should build the panel, check that the three label texts equal the bundle values for their keys, and confirm the button carries a 16-pixel icon.